When a problems tab such as "Author" is cleared and a problem is added to it right after, the new problem sometimes disappears from the results view. This happens because the delayed clear lands after the add. Problems reported after a clear must stay listed, in the order they were given.

Right now, OxygenPluginUI routes a whole list of results through ColorUtil.runAsync. Clearing a tab goes through updateProblemResults with a null list, so that reset is only queued and runs later. A single addProblemResult is routed before it returns, so it can reach the results view first, and then the queued clear wipes it out. The cause is the mismatch between the two paths. The simplest fix is to make the list path synchronous with ColorUtil.runSync, the same way a single result is handled, so callers see the effects in call order. I'd rather not also make single adds asynchronous. That would only move the race somewhere else. I'll update the comment so it says ordering is kept. Before switching, I still need to check whether runSync can deadlock when it is called off the UI thread.

The test clears the "Author" tab, then adds a "Content is not allowed in prolog." problem, pumps events, and checks that ResultsViewFacade holds exactly that one entry.